The scanning screen no longer builds against the rest of the project. It still uses the old packages and call names for the ad placement enum, the ad settings, the ad helpers and the background dispatcher. The other screens are moving to the current ones. The scan results are also not shared with the host activity's `ExitViewModel`, so other screens in that activity cannot see them. The screen should compile against the current ad helpers and settings, read and reset the same scan state the rest of the app uses, and keep its behaviour: a fresh scan only when nothing is running, and the native ad only when its placement is enabled.

Right now the screen imports `ads.AdPlacement`, `settings.AdSettings` and `utils.AdUtils`. It launches the scan on a dispatcher taken from `N7.J_2`, a name whose meaning is unclear. The fragments and `ExitActivity` are moving to `placement.AdPlacement`, `utils.AdSettings`, `common.AdUtils` and `kotlinx.coroutines.Dispatchers`. I'll do the same here: `Dispatchers.IO` for `runScan`, and the same `isAdEnabled(AdSettings.adStates(), …)` and `loadNativeAd` pattern they use for the native slot. The gate for `NATIVE_SCANNER` stays combined with `!isBillingEnabled`. The other arguments to the ad call stay the same: activity, count 1, `binding.adLayout` and the `native_scanner` string.

The view model is obtained with `viewModels`, which scopes it to this screen. The comment says existing results and any running scan are kept, and the scan runs in `viewModelScope` so it is not cancelled with the screen. That only helps other parts of the app if they hold the same instance. `ExitActivity` also works with an `ExitViewModel`. I'll switch to `activityViewModels` so this screen and others hosted by the same activity share one instance. I still need to check that `BaseScreen` is hosted where that scope makes sense.

The reset writes two things: `scannedApps` and `scannedAppsData` through a call named `j`, whose meaning is unclear. I'll reduce this to assigning `emptyList()` to `scannedAppsData.value`, so there is one source of truth. Before dropping the `scannedApps` write, I need to check whether anything else still reads that field.

The guard keeps its shape. It resets only when `savedInstanceState` is null and the state is `ScanIdle` or `ScanEmpty`. It then sets `ScanReady` with an empty `ScanProgress` and zero counts, and starts the scan. With the shared scope, returning to this screen while a scan is still `ScanReady` must not restart it. A test should cover these cases:
- A first creation from idle clears the list, sets zero-count progress and starts one scan.
- Recreation with saved state does not reset anything.
- An existing `ScanReady` is left alone.
- The native ad is not requested when the placement is off or billing is enabled.